The tray icon crashes at startup in two cases: when no locale can be chosen from the stored preference, and when the helper process it reads the port from closes its output without writing a line. It should start anyway, falling back to the default locale and a blank port.

Right now `currentLocale` comes from indexing `SPreferenceClass.locales` with a value from `myServerObject.getDataInt`. If that fails, the exception is swallowed and `currentLocale` may still be null. It then goes straight into `ResourceBundle.getBundle`, which throws a NullPointerException for a null locale. The surrounding catch only handles `MissingResourceException`, so the NPE escapes. I'll fall back to `Locale.getDefault()` at that call and leave the lookup logic as it is.

The port-reading code has the same kind of weakness. In both places, `lnr.readLine()` can return null at end of stream, and the next step calls `indexOf` on `cclReturn`. Turning null into an empty string keeps the existing parsing path. I still need to check that, with "" and both indexOf results at -1, the substring logic ends up as an empty or failed port and does not throw.

Tests should cover a null locale, which should load the default bundle, and an empty reader stream, which should not throw an NPE.